Looking up a provider's start or stop data by its bit mask gives the wrong provider's data, or none: the mask lookup disagrees with the lookup by provider id. Both lookups should return the same entry for the same provider, so callers get correct metadata.

In `QuickEventImpl`, the mask overloads for start and stop data turn `providerMask` into `Long.numberOfTrailingZeros(providerMask)` and use that bit index as the key into `mDataProviderStartData` or `mDataProviderStopData`. The int overload, `getStartDataForProvider(int providerId)`, uses the raw provider id. Its comment says openly that the two overloads differ. The maps are probably keyed by provider id, and a provider's mask bit sits at index id − 1. So a mask lookup lands one provider too low: mask 0b100 reads the entry for id 2 instead of id 3.

The simplest fix is to add 1 to the trailing-zero count in both mask overloads, so that the key is the provider id. Rekeying the maps by bit index would be the wrong way round, because it would break the id overload and whatever fills the maps. When a mask has several bits set, the lowest bit still wins. A zero mask now gives 65 instead of 64, which still should not match any provider. I'll update the comments on the mask overloads and trim the id overload's comment, since the two no longer differ. A test should store data under id 3 and check that mask 0b100 returns it for both start and stop, and that the mask and id lookups agree. The null-map early return stays the same.